The shared view-holder base class used across our fragments is changing shape. Holders will now be built from a view that is already inflated, the root view will be reached through an accessor instead of a public field, and the loading holder's "reset" becomes "hide". The list fragment base still calls the old constructor and reads the old field, so it no longer compiles. It needs to follow the new holder API without any change in what users see: the same empty footer, the same "no more data" footer and the same loading overlay.

The list fragment base defines two small holders, EmptyHolder and NoMoreDataHolder, on top of AutomaticViewHolder. Today both pass a LayoutInflater and a layout id to the super constructor, and the base inflates the layout. Everywhere else in the class the holders' root is read through the public rootView field. That covers toggling the empty footer in the data-count check, in getSupportBar and in the skin/loading branch. It also covers the no-more footer toggling, adding both roots as list footers during setup, and the loading overlay check, which reads loadingHolder.rootView alongside progressView.

The holder base is moving to a constructor that takes a ready View and to a getRoot() accessor in place of the field. Every one of these call sites breaks for the same reason. The loading holder's reset() is also becoming hide(). That rename touches only BaseFragment, where it is called after initViews fails and in onDestroyView. This class only calls loadingHolder.show() and touches its root, progressView and loadContentView, so the rename itself does not reach here.

I could add a convenience constructor back onto AutomaticViewHolder that still takes an inflater and a layout id, and leave this class alone. That would keep two ways of building holders alive, which is what the refactor is meant to end. It is simpler to inflate at the call site, calling inflater.inflate with each layout id and a null parent, and hand the resulting view to super. Swapping each rootView read for getRoot() is a mechanical, one-for-one change. I keep every visibility toggle, every shown flag and every emptyView or footerView toggle exactly as it is. The order of the calls stays the same too.

The main thing to check is the null parent. Inflating without a parent drops the layout params declared on the footer layouts' root elements. Because the views go through ListView.addFooterView, the list probably gives them its own params. I still need to check what the old base constructor did, either a null parent or some attach/parent argument. If it used a parent, the footer heights could shift, and I want the rendering to stay the same. I also need to confirm that getRoot() returns the same instance every time and is never null after construction. The footer add in the setup method and the later visibility toggles rely on operating on the view that was actually attached.

Other subclasses of AutomaticViewHolder elsewhere in the project will need the same constructor and accessor update. So will any other caller of reset() on the loading holder. Those still need a look as part of the same change, since the build will not pass until they match. The comment in BaseFragment's onDestroyView already says the cached rootView is reused and the holder is kept, so hide() must not throw that view away.

A test should pin down the footer behaviour, not the API. With zero data items, the empty footer root and emptyView are visible and the shown flag is true. With data present, both are gone. When showNoMoreFooter is set and hasMore is true, the no-more root and footerView are gone. When hasMore is false and the empty footer is not shown, they become visible. When showNoMoreFooter is false, the no-more footer is never added to the list. For an empty adapter, the loading overlay is not shown again while its root and progress view are already visible.